When a field value used in a template expression contains the evaluator's quote character, for example a name like "Ann's", the value breaks out of its quoted literal. Such values should behave like any other string in conditions and function calls, with the original character intact.

Right now quoteIfNotLiteral wraps every value that is not exactly "true" or "false" in the evaluator's quote character, with nothing in between. Jeval has no escape for a quote inside a literal. So the apostrophe in "Ann's" closes the literal early and ruins any expression that uses that field, such as a map(...) call inside a condition. Backslash escaping is not possible because jeval does not understand it. So I replace the quote inside the value with a placeholder character, Evaluator.QUOTE_IN_VALUE, which sits in the private-use range next to the NULL_VALUE marker.

The placeholder must never reach users. The Evaluator has to turn it back into the quote before a function gets its arguments and on the final result. It also has to encode quotes again in string function results, so those round-trip the same way. A test should populate a template with a name containing an apostrophe and check that a conditional section using map on that field still renders.